Writing a page-borders element whose zOrder, display or offsetFrom attribute is unset produces broken output. The start tag gets written, then the missing value aborts the write. The error is only printed to stderr, so the caller gets a truncated document with no failure. Unset attributes should simply be left out, and any real write error should reach the caller instead of being swallowed.

The write routine for CT_PageBorders opens the start tag and then calls toString() on elem.zOrder, elem.display and elem.offsetFrom with no null check. These fields are nullable. When one is unset, the call throws a NullPointerException right after startTag. The catch block prints "CT_PageBorders" and the exception to System.err and returns normally. The tag is left open, the child members are never written, and the caller has no sign that anything went wrong. I want each attribute guarded by its own null check, so an unset one is skipped while the others and the child iteration go ahead. That matches the attributes being optional. Writing a default value instead would invent content the document never had.

The catch block should also stop hiding failures. I'll keep the stderr output but rethrow as a RuntimeException wrapping the original. Then a genuine error from the factory or from a child's write propagates instead of leaving a half-written stream. Other element classes probably share this swallow-and-continue pattern and likely need a look too. Tests should check that any mix of null attributes writes a complete element with only the set attributes, and that a failure inside the write now reaches the caller as an exception.